The step-by-step widget walkthrough screen routes every "re-render the current step" call through a private static helper in a companion object that just takes the activity and calls its own method back. This indirection is pointless and makes the step navigation harder to follow. The listeners should re-render the step directly, and the screen's behaviour should stay exactly the same.

Right now WidgetStepsActivity has a companion object whose only member is a private refreshStep(activity), which calls activity.showStep(). Three places use it: the forward click listener, the backward click listener, and onAnimationEnd in an animator listener, where it is passed this@WidgetStepsActivity. Its comment says this exists so callbacks inside listeners can reach the activity instance. Kotlin lambdas and anonymous objects already capture the enclosing class, though, so showStep() resolves to the activity's method from all three call sites. The helper adds nothing, so I'm deleting the companion object and calling showStep() directly.

I'm not keeping a private instance wrapper either, since it would only rename showStep. Inside the anonymous Animator listener object I need to make sure showStep isn't shadowed by some member of the listener interface. Since nothing like that is expected, the unqualified call should reach the activity. Nothing else in this class refers to the companion. Other code can't see a private member, so nothing outside this file needs updating. The step counter and the logic that shows tvPrevious stay as they are. A test should check that moving forward, moving back, and finishing the animation each still render the matching step.